When a user picks a delivery address on the map screen and taps 保存 (Save), they should be asked to name the point (for example "3号楼"), and the name they confirm should come back to the calling screen as the address. No test covers this naming-and-return flow today, so it could break unnoticed. We want a test that pins down the whole interaction from opening the picker to the returned address.

PickerSchoolCoordActivity is the map picker. It opens with latitude and longitude extras and has a right_text action for saving. The flow I want to protect is this: saving should pop up a Baidu map InfoWindow holding a text field and a confirm button, and confirming should finish with a result Intent carrying the typed name under "address". No other code changes, so I assume the activity already behaves this way. The test is there to stop it from regressing, and I should confirm it passes against the current activity.

The test goes into ShopJobsTest next to the other shop and delivery flows. It signs in, opens the activity at 34.25 / 108.95, and clicks right_text. It then reads the InfoWindow from the MapView found by mv_mapview through getMap().getInfoWindow(). I check the window directly rather than looking for a dialog, because the naming UI lives inside the map overlay. If that lookup returns null, an assertNotNull message that names 保存 makes the failure clear. The test then fills edit_text with "3号楼", clicks ok_button, and checks the value through shadowOf(map).getResultIntent(). That tests the real contract with the caller rather than some internal field.

I need imports for EditText, InfoWindow and MapView. The ids are mixed: right_text uses the fully qualified com.brabeno.app.sxsfdx.R, while mv_mapview, edit_text and ok_button use the plain R already in this file. I still need to check that those three ids resolve in that R, or the test will not compile or will find null views. Using a non-ASCII name also confirms the Chinese text comes back in the result unchanged.